The Robolectric UI tests check English literals such as "Latest: Chapter 30", but the app shows Chinese text built from its string resources. The bookshelf refresh test should check what the app actually renders, so it still holds if the wording changes.

Today the refresh test sets the server's book "4" latestChapter to "Chapter 30". It then expects tv_update to read "Latest: Chapter 30". That literal copies wording the app probably formats from a string resource, serialize_to, so the test checks a string it does not own. Elsewhere the fixtures are moving to Chinese titles and chapter names, for example "第30章" in the shelf test's book helper. So this server edit should use "第30章" too, to stay consistent with them.

I will build the expected text from main.getString(R.string.serialize_to, "第30章") and not hardcode the Chinese phrasing. That way the test pins down that the row shows the resource filled with the server's new latest chapter, whatever the translation says. The iv_update visibility checks stay as they are. They still show that the row is marked as updated once the refresh ends.